The fee calculator test checks that a caller's discount wins over the product's 30% discount when it is larger. It never checks the reverse: a caller who offers less than the product, such as 20% or a fixed 100 off. That case should yield the product's own discount. The same test class also makes direct true/false assertions on the unit and rule judgment helpers instead of checking outcomes. I want the suite to pin down the weaker-discount case and to rely on behaviour rather than those helper checks.

In appliesTheCallersDiscountsAndExemptions, calculateDiscountApplyFeeList runs with three requests: U1 with 50%, U2 with a fixed 100 off, and U3 with nothing. The expected output is F0001 1000-500=500, F0002 500-100=400 and F0003 300-300=0. That covers the caller beating the product's 30% on U1. It does not show what happens when the caller's offer is smaller. I'll add a second U1 request with 20% and a fixed 100. For the 1000 fee, 20% is 200 and 100 is 100, both below the product's 300. So the expected entry is F0001 1000-300=700 with levy code 1. Putting both the percentage and the fixed amount in one request also shows that neither can sneak past the product's discount. I'll place it right after the first U1 request and extend the expected string in the same order. That assumes the output follows input order, which the existing expectation already suggests.

In decidesWhetherAUnitAndItsRuleApply, the assertTrue and assertFalse calls on getCalculateUnitJudgmentCnd and getCalculateJudgmentCndRslt test the raw predicates. The IB versus BR channel checks are true/false probes of internals, probably already reached through the calculation paths. I'll drop them and keep the getCalculationFormulaRule checks: rule R1 with $A0001*$I0001, and AAPPDE0034 for U2. Once they go, assertTrue and assertFalse are no longer imported.

The sibling test classes are being tightened the same way. They pin the argument of AAPCME0006 errors, such as @txId, @cndCd, @dsgntnPymntDay and @rpymntWayCd. They also shed incidental assertions.